The two modal shop dialogs, the coin merchant panel and the purchase dialog, use visibility flags named isChatOpen and isMailOpen. Those names suggest chat and mail windows that have nothing to do with them. Anyone reading the modal-tap handling, the key routing or the tests is misled. The flags should be named for the dialogs they actually track, with behaviour unchanged.

Right now GameClient keeps two static booleans, isChatOpen and isMailOpen. CoinMerchantPanel sets isChatOpen in loadAssets, clears it on key 524288, and draws only while it is set. PurchaseDialog does the same with isMailOpen. In GameClient, the modal check that zeroes touchX and touchY reads the two flags and sets screenCovered from them, and key dispatch sends keys to CoinMerchantPanel or PurchaseDialog depending on which flag is set. The comment above the tap block already calls these the coin merchant and purchase dialogs, and PurchaseDialog's javadoc has to explain that isMailOpen is its visibility flag. The names are simply wrong.

I'm renaming both flags to isCoinMerchantOpen and isPurchaseDialogOpen rather than adding new flags beside the old ones. Keeping the misleading names around would invite someone to wire a real chat or mail window to them. The rename has to touch every reader and writer: the screenCovered expression, the key routing, both dialog classes, the PurchaseDialog javadoc and SocialShopTest. I'll search the project for any other references before finishing. Nothing should change in behaviour. The existing tests, which wait on the flags and check that a tap on a row under the dialog is not sent through, should pass as before under the new names.